Calls to the house API need to identify who is calling. Endpoints that need a login, such as fetching house info, should carry the stored session token, the current house's CCID and its id. Every request should also carry the platform ("AndroidMobile") and a language. Public calls such as the weather lookup should not carry the token or CCID. Without this the backend probably cannot tie a request to a user and house.

I want these headers added in one place on the shared HTTP client, not filled in by each repository method. The header code should read `Session.token` and the house stored in `Session.preferences` when each request is sent, not when the client is built. That way a new login, a logout or a house switch applies to the next call with no rebuild. Not every endpoint should get credentials, so the call definitions need a way to say which ones need them. `getHouseInfo` needs them and `getWeather` does not. `Platform` and `language` go on every request whether or not the call needs auth.

The edge case is a call that needs auth when nothing is stored, with the token null and the house null. I want Token, CCID and houseId still sent, but as empty strings. The request then keeps its usual shape and the server decides how to reject it, and the client does not crash on a null dereference. To test any of this, the fake server in the test needs to record the headers of the most recent request. That support still has to be added there. The tests should check three things. First, a marked call sends the stored token, `house.ccid`, `house.id` as a string, `AndroidMobile` and a language key. Second, with the session cleared, a marked call sends empty values. Third, an unmarked call has no Token or CCID but still has Platform.